Several Robolectric test classes (the projects tests, the radargram tools tests, the GPS tests) each carry their own copy of the same helpers. These let the main looper idle or run, wait for a condition, start the next activity, walk the user from the main screen to a new single-line project, and open and close the radargram screen with its drawing surface. The copies have begun to differ, for example in teardown order and in how traces on the radargram are detected. There should be one shared way to do these steps, so every test class drives the app the same way and a fix is made in one place.

ProjectsTest now holds a private set of helpers. `idle` and `run` pump the main looper while the app's threads work. `waitFor` loops on `run(50)` until a condition holds or it asserts "timed out". `nextIntent` and `next` pick up the started activity, and `next` sends `RadargramActivity` through `openRadargram`, which builds the controller, runs 200 ms, makes the drawing surface and waits until the screen is open. `newSingleLineProject` clicks through SelectProjectActivity and ConfigSLProjectActivity. `radargramShowsTraces` draws the GameView twice into a bitmap and counts columns, right of the depth scale, whose middle third has more than five shades. `closeRadargram` pauses, fires `surfaceDestroyed` on the fake holder, stops, destroys and runs 500 ms. The radargram controller sits in a static field, and `@After` closes it if it is still alive.

RadargramToolsTest has its own `openNewSingleLineProject`, its own `radargramScreen` controller, and a teardown in a different order: pause and stop, run 300 ms, then surfaceDestroyed, then destroy. GpsTest also builds radargram screens by hand. That drift is the real problem. Two tests can pass or hang for reasons that come only from their copy of the plumbing, and every time the app's screen lifecycle changes, three places need the same edit.

So I am moving the plumbing into MainActivityTest as package-visible statics: `idle`, `run`, `waitFor` (plus an overload that names what it waited for), `nextIntent`, `next`, `openNewSingleLineProject(main, name)`, `openRadargram`, `closeRadargram`, a shared `radargramScreen` controller, and `drawnTraceColumns`, which returns the column count instead of a boolean. I keep the "at least 5 columns" threshold at the call site in ProjectsTest, so each test states its own bar. MainActivityTest already has `makeDrawingSurface`, `waitUntilOpened` and `stop`, which the old code called, so it is the natural home. A new base class would be the other choice, but these tests already call into MainActivityTest and ConnectionTest statically, so static imports fit the existing style better than inheritance. The shared `next` uses `cls.cast` instead of an unchecked cast.

In ProjectsTest this means deleting the private helpers and the `radargramController` field, importing the shared ones, calling `openNewSingleLineProject` in place of `newSingleLineProject`, and in `leaveRadargram` reading the activity from `radargramScreen.get()` before calling the shared `closeRadargram()`. The Bitmap, Canvas, SurfaceHolder, ShadowSurfaceView and ArrayList imports go away. The `@After` step no longer closes a leftover radargram itself. For that to hold, the shared `stop()` probably has to close an open radargram screen and clear `radargramScreen`, and I need to check that it does. If it does not, the next test inherits a live surface and a running engine.

Some edge cases. `leaveRadargram` calls `closeRadargram` after the activity is finishing, and teardown may call it again, so the shared close should skip a controller that is already destroyed, as the old `isDestroyed()` guard did. The shared `run` sleeps with `SystemClock.sleep` rather than `Thread.sleep`. Under Robolectric that may also move the fake clock, and I want to confirm it does not shorten the real time the unit's threads get. The teardown order also has to be settled once: pause first, then surface destroyed, then stop and destroy, with enough running afterwards for the engine thread to end.

To pin it down, the existing tests are the check. The profile recording test should still see drawn trace columns within 10000 ms. `resumingProjectsAndNonSaveMode` and `channelButtonsAndContinuingAProfile` should still leave and reopen projects through the shared path. RadargramToolsTest and GpsTest should pass on the same helpers. Running the classes together in one JVM matters most, because a radargram left open by one test would show up there as hangs or stray surfaces.